The DI definition for AreaViewModel still declares its receiver and parameters with the unclear types q.a.c.m.a and q.a.c.j.a. It should use Koin's Scope and DefinitionParameters, like the other definitions in this migration, so that it lines up with the real Koin API and reads clearly.

ViewModelFactory implements Function2 over q.a.c.m.a and q.a.c.j.a. Its invoke null-checks both arguments and then returns a new AreaViewModel. Those two parameter types are unclear names. The rest of the module is moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. It is also moving scope.g(...) to scope.get(...) and Reflection.a to getOrCreateKotlinClass. A definition still typed against the old names probably stops matching what Koin's module DSL expects once those types go away.

Here I only need to change the generic arguments of Function2 and the invoke signature, using fully qualified names as the sibling DownloadViewModel factory does. The class already imports kotlin.jvm types and never calls into the scope, so no get-style call needs renaming. The checkNotNullParameter messages and the lowercase instance field stay the same. Other definitions that still use q.a.* types need a look. A test should resolve AreaViewModel through Koin and check that a fresh instance comes back.